The helper that builds the small label text style is reached under different names in different screens. Here it is a one-letter method on AppThemes. Elsewhere it is called "textStyle", or it is even called from ThemeValues, with the color getters mixed up between the two theme objects. Anyone reading a screen cannot tell which style a text gets, or which object owns it. I want one clear, descriptive name for the label style, used the same way everywhere it is called, with nothing changing in how any text looks.

In this file, every small text that has its own style gets that style from `AppThemes.d(size, color-or-null, int)`. That covers the exercise name, the hint under the cardio and timed options, the placeholder and the typed text of the input field, the field label, the empty-list note, the reorder hint and the "Удалить заготовку" button. The name `d` says nothing. A reader has to open AppThemes to learn that it returns an `I0.TextStyle` for labels. The trailing integer (4 or 6) probably marks which arguments fall back to defaults. With 6 the second argument is passed as null. With 4 a real value such as `N0.AppColors.l` is given. I won't change those integers, because they must keep matching the argument shape of each call.

The real trouble is that the same idea has no single name across the app. In the ingredient rows and hint of the section content, the same kind of call is `AppThemes.textStyle`. In the exercise list the label style is taken from `ThemeValues.createLabelStyle`, while colors come from `AppThemes.ink2Color` and `pomColor`. That is the opposite split to this file, where colors come from `ThemeValues.c/e/l/d`. I want the style factories on AppThemes and the color getters on ThemeValues, with one descriptive label-style name on every call site.

I could add a well-named wrapper and leave `d` in place. That keeps two names for one thing, and it would let the confusion come back. Renaming the method at its source and updating every caller is cleaner. The compiler then catches any call site I miss. The numeric caption style used for grams, kcal and dates gets the same treatment under a caption-style name, since those screens mix `numberStyle` and `spacedTextStyle` for it.

In this file I only swap the method name. Every argument stays as it is: sizes 11 to 15, the `N0.AppColors.l` value on the exercise name and the delete label, null elsewhere, and the trailing 4 or 6. The input field wraps the style in `I0.TextStyle.a(..., ThemeValues.c(composer), ...)` to set its color. Only the inner call changes there, so the copy arguments and the 16777214 mask stay as written. The `ThemeValues` color getters and the `M.BodyText.b` calls, with their composer flags, stay exactly as they are.

Other files need the same pass. In the section content I replace `textStyle` and `numberStyle`, and move the color getters to the ink and apri names. In the exercise list I flip the owner objects so style comes from AppThemes and color from ThemeValues. The measurement screen's date style and colors need the same rename. I should also search the project for any leftover caller of the old names, since every caller has to change along with the method. Where a color getter is swapped to an ink name, I need to check that it still returns the same color as before. The photo-frame background in the measurement screen is one such spot.

A test cannot pin down much here beyond "nothing changed". The build must pass with no reference to the old names left. If screenshot tests exist for the trainer draft screen and the others, they should render identically: same font sizes, same emphasis on the exercise name and the delete button, and same hint and placeholder appearance. Any difference there would mean an argument or an owner object was mixed up during the rename.